Version comparison in SMBCloudSDKCommonUtils.compareToVersion gives wrong answers for multi-part versions. It ranks 1.10 below 1.9, and strings like 1.2.3 are not compared correctly. Versions should be compared segment by segment so that update and compatibility checks behave correctly.

Right now compareToVersion turns each whole string into a BigDecimal and compares the two numbers. That reads "1.10" as 1.1, so it sorts below "1.9". It also cannot parse a string with more than one dot, such as "1.2.3". The root cause is treating a dotted version as a decimal number.

I'll split both strings on dots and compare the segments from left to right, returning at the first difference. When one version has fewer segments, the missing ones count as "0", so "1.0" equals "1" and "1.0.1" ranks above "1". I'll keep BigDecimal for each segment instead of switching to Integer.parseInt, so long numeric segments don't overflow. A non-numeric segment will still throw, which the current code probably does as well. The return value keeps the same sign convention, so callers probably don't need to change, though the ones that compare against the SDK version still need a look. Tests should cover 1.10 versus 1.9, equal versions of different lengths, three-part versions, and versions that are identical.